The club lobby styling class is named ClubLobbyTheme47. The trailing number tells readers nothing and makes every reference harder to read. I want it renamed to a plain, descriptive name, and every caller across the app updated so the build still compiles with no change in behavior.

Right now MainActivity holds a ClubLobbyTheme47 field. It constructs one in onCreate from the darkHome preference, and again on the return-home path whenever themeSession.begin reports a change or home is null. Many other classes also take or build this type: PracticeUi, ClubToolsPanel, ClubSectionSurface, SorteosSurface, SelectionStrip and its static helpers, LobbyTableHeading and RowAction, BolitaLobby, BolitaClubPlay, DominoLobby, and the notification inbox. The numeric suffix carries no meaning. The simplest fix is to rename the class itself and its constructors to ClubLobbyTheme. That is better than adding an alias or subclass, which would leave two names for one thing.

This is a pure rename. The constructors keep their shapes: the two-argument one still delegates with graphite set to false, and the three-argument one still forces graphite off in dark mode. Fields such as palette.page are untouched, so behavior should not change. The file holding the class does not have to be renamed to match the class name, since the class is not public, but every reference must move in the same step or the build breaks. Further files change too and still need a look. A compile, plus a quick check that light and dark home still render the same, is enough to confirm it.